The group creation screen can crash while picking or uploading an avatar. On newer Android versions, returning from the camera without result data crashes it. A progress callback or upload-finished callback that fires after the progress dialog or image loader is gone also crashes it. Avatar selection and upload should finish quietly in these cases instead of taking the activity down.

In the activity-result handling for the avatar, SDK 19 and above call data.getData() directly. A camera capture can return a null Intent, so this throws before the existing fallback to mTempAvatarFile is reached. That fallback already handles a null originalUri. I only need a null data to produce a null originalUri so it follows the same path. That beats adding a separate branch.

The upload callbacks have the same weakness. The progress handler, which skips the first callback when current is 0, writes the percentage into mUploadProgressDialog. The completion handler calls mImageWorker.loadImage and then mUploadProgressDialog.dismiss(). Either field can probably be null if the callback arrives before the dialog is built or after the activity is torn down. I guard each use separately, so a missing dialog still lets msPortraitUrl be set and the image load. I still need to check where these fields are created and cleared.

Tests should cover a null result Intent on SDK 19 and above falling back to the temp file. They should also cover progress and completion callbacks with a null dialog or worker not crashing, with msPortraitUrl still being set.